The content-setting abstraction that activities use to inflate their layouts exposes a method oddly named setContentView2. That suffix suggests a second version or a workaround, and it makes call sites in LoginActivity, MainActivity and the ContentSetter implementation harder to read. Fragment transactions across the app also pass (String) null to addToBackStack, a cast that adds nothing. The goal is a cleanup with no change in behaviour: the method should carry the plain name setContentView, which matches what it does, and back-stack calls should read naturally without the cast.

Right now the ContentSetter interface declares setContentView2(AppCompatActivity, int). ActivityContentSetter implements it by casting the activity to Activity and calling setContentView(layoutResId). LoginActivity and MainActivity call it in their setup, and MainActivity notes that binding needs the layout, so the call has to stay where it is. The "2" suffix tells the reader nothing, and I can't find a reason in these lines for it to exist. Renaming it to setContentView keeps the signature and brings the name in line with the framework method it wraps.

I rename it on the interface rather than adding an overload or a default method that delegates. Keeping both names would leave the confusing one callable. This is an internal abstraction with a small number of callers, so a straight rename is cleaner. The name now matches Activity.setContentView, but the parameter lists differ (activity plus an int), so there is no clash inside ActivityContentSetter. Every implementer and caller has to move together. That includes the interface, ActivityContentSetter, LoginActivity and MainActivity, plus any test or mock implementations of ContentSetter, which still need a look because they would stop compiling.

The (String) null casts on addToBackStack appear in LoginActivity's migration, error, fragment-navigation and login-flow paths, in MainActivity, and in StoreSettingsFragment. FragmentTransaction.addToBackStack has only the one String-parameter overload, so a bare null resolves the same way and the cast can go. A cast is needed only when overloads make null ambiguous, and that isn't the case here. The commit versus commitAllowingStateLoss choice at each site stays as it is. This cleanup shouldn't touch those semantics.

Nothing here changes runtime behaviour, so the main check is that the project compiles with every ContentSetter implementation updated. A test worth pinning down is that ActivityContentSetter.setContentView forwards the given layout resource id to the activity. Existing activity tests should also keep confirming that back navigation from the migration, error and login fragments still pops as before.